The helper for theme colours and night-mode detection, used across activities and fragments, has a name that says nothing (`c_2`, with methods `v` and `j`). This makes status-bar and toolbar colouring code hard to read and review. It should be renamed to something descriptive, with no change in behaviour.

Right now every screen that sets status-bar or toolbar colours calls `c_2.v(context)` to ask whether night mode is on. It calls `c_2.j(attr, context)` to resolve a theme colour attribute. The night-mode result is negated and passed to `j_2.v` to pick light or dark status-bar icons. The logic is fine, but the names hide it. `MapStateHandler` even has a comment that talks about "c_2.v", which makes the ordering explanation almost unreadable.

I'll rename the class to `ContextHelpers`, `v` to `isNightMode` and `j` to `themeColor`, keeping the same signatures and argument order. I leave `j_2` and `i_2` alone for now, so this stays a pure rename. Every call site has to follow, both imported and fully qualified: activities, fragments, `HomeSectionListener`, and `MapStateHandler` with its comment. A test could check that `isNightMode` follows the configuration's night flag, but what matters most is that the code compiles and the colours stay identical.